A map marker whose title merely begins with the letters of a tag word loses them on display: "Adelheim" shows as "elheim". The tag prefixes ("Объявление", "Реклама", "ad", "announce") should be stripped only when they stand as whole words, so real place names stay intact.

The title cleanup in TabMap loops over prefix-stripping regexes. After the bracketed tags comes a case-insensitive, Unicode-aware pattern for the words Объявление, Реклама, ad and announce, followed by an optional separator. Nothing after the word requires a boundary, so "Adelheim" matches "Ad" and is cut to "elheim". The existing comment even admits this. I'll add a negative lookahead after the alternation that rejects a following letter, digit or underscore. I'm using \p{L}\p{N} rather than \b, because \b's idea of a word character may not cover Cyrillic the same way without extra flags. "ad: text", "Реклама — text" and a bare "ad" at the end still strip. "Adelheim" and "Advert" keep their letters. I'll also fix the comment.

In MapViewerTest I'll send a second marker titled "Adelheim" and assert that some text event ends with " Adelheim". Separately, the marker list's scissor region is bracketed by d.method_51452() calls. Its purpose is unclear from the name, but it is probably a flush so queued drawing is clipped correctly.